AssetQuery currently derives from AssetRequest, so code that handles requests through the grid request base cannot take it. It should join that hierarchy and keep reporting false for that base's three boolean flags, as it did before.

AssetQuery currently extends AssetRequest. Its constructor passes widget id, sizes, max size, version and group to super. It overrides isCacheable, isRetryable and isCompressed to return false, under a comment saying these requests are never cached, retried or compressed. I want it to extend GridRequest instead. GridRequest's constructor probably takes the same seven arguments, so the super call can stay as it is, but I still need to check that. Because of @Override, the three overrides have to match what GridRequest declares. Those methods are probably isReady, isActive and isLoggedIn, so I rename the overrides and keep them returning false. Keeping AssetRequest and adding those methods to it would leave AssetQuery outside the hierarchy the callers expect.

The doc comment stays as it is. Whether ready, active and logged-in really mean the same as cached, retried and compressed is unclear, so that still needs a look, and the comment may need rewording. I also need to check callers that cast AssetQuery to AssetRequest or call the old method names on it, because those will no longer compile. A test should build an AssetQuery with an assetId and confirm three things: it is a GridRequest, isReady, isActive and isLoggedIn all return false, and the constructor values reach the base class.